The key event handler still works with the project's own offset mapping type, while the rest of the text-editing code is moving to Compose's OffsetMapping. Key commands need to accept the handler's Compose offset mapping, so visual transformations stay consistent when a key event moves the selection or edits text.

Right now KeyEventHandler imports textediting.OffsetMap. When a key command runs, it reads handler.offsetMapping into a local of that type and passes it, together with handler.value, the layout result and the state, into a new PreparedSelection. If the handler's offsetMapping field, and probably PreparedSelection's constructor, now take androidx.compose.ui.text.input.OffsetMapping, this local and the import no longer type-check. The smallest fix is to import OffsetMapping and give the local that type. Nothing else in this method has to change. I choose this over keeping OffsetMap and adding a wrapper, because a wrapper would keep two mapping abstractions alive during the switch.

The other files still need a look. The handler class, PreparedSelection and any remaining users of OffsetMap have to move to the same type, or the build breaks. A test should run a key command over a field with a non-identity transformation and check that selection offsets convert correctly in both directions, original to transformed and back.